The navigate and praise protocol classes are built on opaque types such as `ac`, `h` and `d` under `com.c.a`. That makes them hard to read and keeps them off the standard Wire runtime. They should build against the ordinary Wire API, with wire encoding and values unchanged.

ENUM_CS_HEAD_COMMAND implements `com.c.a.ac`. Its ADAPTER is typed as `h` and created through `h.newEnumAdapter`. The naming is unclear, but the shape matches Wire's enum contract: a constant per wire value, a private int `value`, and an enum adapter built from the class. I am moving it to `WireEnum` and `ProtoAdapter.newEnumAdapter`. The constants and numbers, including `enum_keep_alive(4097)`, stay exactly as they are, because any renumbering would break decoding against the server.

This can't be done for one file alone. The sibling enums in the package have to move in the same pass, and so do the praise messages that extend `d`, use `@ad` and compare with `b_2.a`. Otherwise the package ends up mixing two runtimes. A follow-up test should encode and decode each constant, including 4097, through ADAPTER and get the same enum back. I'll also check that anything still importing `com.c.a` is migrated.